When the user picks the first entry in the Wi‑Fi locale or time zone list, the choice does not stick. On return the screen shows the default position instead. A saved first-item choice should be restored like any other saved choice.

Right now setLocale and setTimezone read "wifi_locale" and "wifi_timezone" with a default of 0, and they only apply the stored value when it is nonzero and non-negative. Because of that, 0 stands for two things: "nothing saved" and "the first item was saved". A user who deliberately chose index 0 always gets the caller's pos instead. I'm switching the missing-value default to -1 and testing locale >= 0 (and timeZone >= 0), so any real saved index, 0 included, wins. Anything negative, meaning nothing saved, still falls back to pos.

I'm not storing a separate "has been set" flag or shifting indices by one. A sentinel of -1 is smaller and keeps the stored values as plain list positions. I still need to check where these keys get written, probably in the selection listeners, and confirm they never write -1 or 0 as a placeholder. Otherwise a stale 0 would now override pos. Tests should cover three cases: saved 0 selects 0, saved 3 selects 3, and nothing saved selects pos.